Opening a social link that names one of the Style tab's own views (following, trending or newest) does not land on the Style tab the way the bare social link does. The app should open those links straight onto the Style tab, with no search screen over it, so that shared links to these feeds behave like a tap on the tab.

Right now UriScheme.isStyleTab returns true only for a kream-scheme URI on the social host with no path segments. So kreamapp://social/following fails that check and goes down whatever other handling social links get, probably a profile lookup or search. That is why a search can open over the tab instead of the plain Style view. Following, trending and newest are not user names, and handleUri reads them as the tab's own feeds. I'll widen isStyleTab to also accept exactly one segment that matches Path.Following, Path.Trending or Path.Newest. I'm taking the path strings from the Path constants rather than writing them out again. A URI with extra segments, or a single segment that is any other name, must still be treated as a profile, so the size check has to stay strict.

In MyJobsTest I'll launch MainActivity with the following link. The test waits for the bottom navigation to select styleTab and for "Discover" to appear. It then lets things settle a little longer and asserts that "Profiles" is not showing. That catches a search opening late over the tab.